After editing a group's information and uploading a new group picture, the picture's stored width and height come out swapped. Non-square group pictures then show with the wrong aspect ratio. The saved dimensions should match the uploaded bitmap.

After a successful upload, the handler updates the local group state in two places. It builds a PictureAttributes for feedProvider.getCurrentGroup() and a PictureDataModel for feedProvider.getGroupData().getData(). In both calls it passes bitmap.getHeight() before bitmap.getWidth(). The constructors very probably take width first and then height, so every non-square picture is cached with its dimensions transposed. Square images hide the problem because both values are equal. I plan to swap the two arguments at both call sites. I won't change the constructor signatures, because other callers probably already pass width first, and reordering the parameters would break them without any warning.

I still need to open PictureAttributes and PictureDataModel and confirm their parameter order before I rely on that assumption. I should also search for other places that build these objects from a bitmap, in case they make the same mistake. A test should upload a non-square bitmap, for example one wider than it is tall, and then assert that both cached models report the same width and height as the bitmap.